The sticky banner code uses state names that say the wrong thing. The registry's container size is called `selectedSlot` and the banner's position is called `loadedState`. Each slot keeps its offset under `adView` and its measured size under `errorMessage`. Anyone reading `StickyBannerScrollContainer` is misled about what is being observed. These states should have names that match what they actually hold, and layout behaviour must not change.

Right now `StickyBannerScrollContainer` gets its derived states from fields whose names have nothing to do with their contents. `selectedSlotSize` reads `slotRegistry.selectedSlot`, which holds the IntSize of the scrollable container and is written by `onSizeChanged`. `selectedSlotOffset` reads `loadedState`, which holds the banner's Offset. The lowest candidate's offset and size come from `AdState.adView` and `AdState.errorMessage`, typed Offset and IntSize. The names look like leftovers from an ad-loading model, so the sticky calculations are hard to check. I'll rename them to `viewportSize`, `bannerPosition`, `position` and `size`.

I'm only renaming. The types and the snapshot semantics stay as they are. I'm also keeping the local names in this composable, such as `selectedSlotSize`. The rename has to reach every writer: the `onSizeChanged` modifier here, `LongStateSetterLambda`, `StateValueSetterLambda`, `LayoutCoordinatesListener`, the Java `AdState` class, and the comments that name the old fields. Any remaining reference would fail to compile, so the compiler acts as the safety net for missed spots. It's worth grepping for the old names in other code or tests just in case. A test should check that the sticky state computed from a given viewport size, banner position and lowest slot is the same as before the rename.